The RSA and account request code has needless clutter. There are single-use temporary variables and `AccountApi.this.` qualifiers where no inner-class ambiguity exists, and raw `BaseBean` types need casts on `getResult()`. I want it tidied so it reads cleanly, with no change in behaviour.

In RsaEncryptor's encrypt path, `RsaKeyHolder.getInstance()` goes into a local `rsaKeyHolder` that is used once, only to call `loadPublicKey(publicKeyStr)`. I'll inline the call. The singleton lookup and the load still happen in the same order, right before `cipher.init`, so behaviour is unchanged. I'm not adding a field to cache the holder, because that would make this class hold state it doesn't need. RsaKeyHolder's own load method has the same kind of leftover local before it assigns `this.publicKey`, so I'll fold that into a direct assignment too.

The same cleanup applies in AccountApi. I'll drop `AccountApi.this.` where calls don't come from anonymous-class scope, give `BaseBean` its type parameter so the `(PackageDetailBean)` and `(RandomAccountBean)` casts can go, and rename `params1` to `encrypted`. Existing tests should pass as they are. A useful check is that encryption with a PEM-wrapped public key still produces ciphertext that decrypts back to the original input.